The blacklist dialog's OK handler is hard to read. It copies its fields into throwaway locals with vague names like `obj`, and it passes a bare `0` as the toast duration. It should read plainly, with no change in behaviour. This keeps the listeners in this package consistent and easier to maintain.

Right now `onClick` in `AddBlacklistDialogListener` copies `activity` into `mainActivity` and `input` into `editText`. It reads the text into `obj` and then, if the trimmed text is non-empty, does three things: it inserts a `BlacklistRecord` through `AppDatabase.getInstance(...).blacklistDao()`, shows a toast with duration `0`, and calls `refreshBlacklist()`. The aliases add nothing, since the fields are used directly with the same meaning. I'll drop them and rename `obj` to `keyword`. The `0` becomes `Toast.LENGTH_SHORT`, which has that same value, so the toast is unchanged.

The behaviour has to stay exactly as it is. Only the emptiness check trims, so the stored keyword keeps any surrounding spaces. Whitespace-only input is still skipped silently. `ClearBlacklistDialogListener` and the other UI listeners get the same cleanup so they stay consistent. A test should confirm three things: whitespace-only input inserts nothing and shows no toast, valid input with surrounding spaces is stored untrimmed, and the refresh runs after the insert.